On the stock-edit screen, editing the stock count of one size can silently change the count of other sizes once the list scrolls and rows are reused, and scrolling alone can overwrite counts with stale values. Each size's count field should update only its own size, so the stock that gets submitted is correct.

In onBindViewHolder of StockEditSizeAdapter, every bind calls setText on holder.stock and then adds a fresh anonymous TextWatcher. Nothing ever removes the old watchers. When a LeagueViewHolder is recycled for another position, the watchers from every row it showed before are still attached. The setText for the new row fires them, so earlier rows' beans get the new row's count and mListener.onTextChanged runs with stale positions. Later typing writes into all of those beans as well. The watchers also pile up on each rebind.

My fix is to keep the current watcher on the holder in a field, remove it first thing in the bind, then call setText, then build and attach the new one. Removing it before setText also stops the programmatic text from counting as a user edit. I prefer this to clearing listeners some other way, because EditText has no removeAll and a holder-held reference is the usual idiom. The bodies of the watcher callbacks stay the same. A test should bind one holder to position A, rebind it to B, type a value, and check that only B's bean changes and the listener gets position B. It should also check that rebinding alone does not change A's count.